The UCC bridge extension carries casts that do nothing. Each loop that builds the invitation map casts entry keys to String, even though the entries are typed Map.Entry<String, Object> and their keys are already strings. These casts add noise and lint warnings. Remove them so the code reads cleanly, and keep the behaviour exactly the same.

Two handlers in UccBridgeExtension build an invitation map by iterating params.entrySet() with a Map.Entry<String, Object>. For every key other than "site" they copy the key and String.valueOf(value) into a HashMap<String, String>. In both places the key is cast with (String) before it goes to TextUtils.equals and invitation.put. Because the entry's key type is already String, the cast does nothing at runtime and only clutters the code. I drop it in both loops. I leave the (String) cast on params.get("site") alone, since that one narrows an Object.

Behaviour stays the same. The comparison with "site", the skipping of that key, and the value conversion all stay as they are. The same cleanup applies to the redundant (View) cast on the inflate result in ChooseAddressActivity. That cast is a separate, unrelated cleanup.